The team detail model still types its tabs as `List<? extends Tab>` from the `model` package. Neighbouring pojos are moving their element types to the `...Data` naming: athlete detail tabs move to `TabData`, and home row items move from `Item` to `ArticleData`. Team detail needs to follow so its tabs use the same element type as athlete detail. If it doesn't, callers that build or copy a team record would hit a type mismatch once the old types go away.

Right now `TeamDetailData` imports `model.Tab`. It uses that type for the `tabs` parameter of both the public constructor and `copy`. Both are annotated `@Json(name = "tabs")` and both take a nullable list of `? extends Tab`. The `copy` method just forwards all ten arguments to the constructor. The field holding the tabs probably uses the same type, so it needs a look too. The athlete detail pojo is switching its tabs field and constructor to `List<? extends TabData>`. Team detail has to match so both detail screens share one tab element type and adapters or UI code can treat them alike.

The fix is a straight type swap. I replace the import with `model.TabData` and change the element type in the constructor and in `copy`. The JSON key names, nullability annotations, parameter order and the other nine fields all stay untouched. I keep the wildcard `? extends` form because the sibling classes keep it, and it still lets callers pass lists of subtypes. I won't alias or keep `Tab` alongside, because a mixed model would defeat the point of the rename.

Everything else that references team tabs still needs a look: the field declaration, any getters, `equals`/`hashCode`/`toString`, the generated Moshi adapter, and callers that build `TeamDetailData` or read its tabs. Those have to compile against `TabData`. A test should parse a team JSON with a `tabs` array and check that the elements come back as `TabData`. It should also check that a missing `tabs` key leaves the field null, and that `copy` keeps the list it is given.